When the system settings screen comes back in a new process before the language list has arrived, opening and then closing the language selector crashes the app. It should not crash. After the selector is closed, the current-language area should come back and the select prompt should be hidden.

When langContainer shrinks, onShrinked writes selectedLanguage.languageCode into currentLanguage and loads the 48-pixel flag via UrlImageViewHelper. Only then does it show the language widgets and hide selectMsg. If the settings screen is restored in a new process before identify has answered, Data.languages is probably still null. In that case nothing is ever chosen, selectedLanguage stays null, and the first dereference throws. The visibility changes that follow never run.

The smallest fix is to guard only the text and flag updates with a null check. The visibility toggles stay unconditional, so the frame still collapses to its normal closed state. I don't want to make up a placeholder language, and I don't want to block the selector from opening, because it should still work once the languages arrive. Where selectedLanguage gets assigned probably deserves a separate look. The test should clear Data.languages, open System, click lang_selector twice, assert that select_label is GONE, and then restore Data.languages.